The widget test for the tab host checks only that a tab's intent names GroupActivity1 with the right url and jsonData, and that the host's activity manager is the page's group manager. It never proves that a group activity actually runs the tab's page. Opening a tab's group activity under the test host should load that page and fire its onLoad.

Today MyDefinedWidgetsTest checks the tab intent's component, url and jsonData, and checks that page.getMactivityGroup() is the host's mLocalActivityManager. That proves the wiring but not the outcome: nothing shows that GroupActivity1, started from that intent, renders "/b.html". I want the test to start GroupActivity1 with the tab intent through Robolectric.buildActivity(...).setup() and then use the existing Pages.probe mechanism. I will write a script at main/src/_emp__b.js under ResourceManager.getInstAppDir() whose 1onLoad handler records "b" under "tabPage", then assert the probe reads "b". This pins down that the page named by the url extra is the one that loads.

Starting an activity inside a page, through LocalActivityManager as GroupActivity1 does, fails under Robolectric. Its ActivityThread has no system context, and it cannot answer whether the activity is an SDK sandbox activity. I am adding a shadow, SdkSandboxShadow, for SdkSandboxActivityAuthority that returns false, as a device would. The test config probably needs to register that shadow, which still needs a check.